Business rows can crash or show the wrong layout. onCreateViewHolder picks the video or news holder from the viewType it receives, while onBindViewHolder picks its branch from the adapter position. These two can disagree, and then the holder cast fails. Both should decide from the same value, so that a row is created and bound consistently in every list.

In BusinessItem, onCreateViewHolder inflates the video layout when viewType is 1 and the news layout for any other value. onBindViewHolder instead tests position == 1 before casting to VideoBusinessItemViewHolder. Any row at position 1 that was created with the news holder hits a ClassCastException. A video-list row at another position falls into the news branch and is cast to NewsBusinessItemViewHolder, which fails the same way. The root cause is that the int passed to these hooks means different things in each method. I want one meaning. The int becomes the adapter's extra info, and both methods compare it against ItemAdapter.VIDEO.

That is a parameter rename on BaseItem rather than a signature change, so every subclass gets its parameter renamed too to match. That covers ShareItem here, plus NewsItem, NewsLongItem, HeaderItem and VideoItem. None of them use the value, so their behaviour stays the same. The adapter that calls these hooks still needs a look, since it must pass the same extra info to both. A test should bind a BusinessItem at several positions in the video list and in another list, and check that the holder class matches the layout with no cast failure.